Exporting a cell range as an image or PDF page is broken. The exporter is written against view and drawing APIs that the calc view classes no longer offer, and the shape renderer has no way to be told it is drawing an export page, so the export path does not build. Even if it did, shapes on a sheet with frozen panes would be placed as if the live frozen layout applied. I want export to work again: each page should cover exactly the chosen rows and columns, with shapes placed from the range's top-left corner whether or not panes are frozen.

The exporter's page-drawing block sets up a SheetShapeRenderer and the render settings, builds a ViewportState and a DrawContext, and then draws on the activity's rendering job. Most of that setup no longer matches the current view classes. It already calls drawer.setFixedLayout(true), but SheetShapeRenderer has no such method. The other calls probably have no target any more either: setViewSize on the settings, getSheetView on the book view, setSheetView and setViewport on the draw context, layoutItems on the viewport, and render, renderVector and drawShapes. The same probably goes for the row and column item lists, whose first items are cast to EntryItem and SlotItem so their end index can be patched, and whose count is patched too.

The current DrawContext describes a page in a simpler way. It takes a sheet and a viewport state, a first row, a left column, and a row count and column count. So there is no need to lay out items past the range and then trim the first item. I can set rowCount to lastRow − firstRow + 1 and columnCount to lastCol − firstCol + 1 directly. The old workaround existed only to force the item lists to cover exactly the range. RowBounds and CellPosition now carry index rather than start. I seed them with firstRow and firstCol and feed them into setFirstRow and leftColumn. The selected index goes to −1 so that no selection highlight lands on the page. The sheet comes from getActiveSheet, for both the ViewportState and the DrawContext.

The renderer needs its fixed-layout switch. In SheetShapeRenderer, the shape origin for a pane depends on whether that pane scrolls rows or columns, and that is decided from vs.frozenEnabled and the pane number. An exported page starts at the viewport's top-left whatever the frozen panes are. So I add a fixedLayout field and its setter, and make scrollsRows and scrollsColumns true whenever it is set. I prefer this to temporarily clearing frozenEnabled on the view state: that would touch state the live view shares, and the exporter already builds its own ViewportState and draws on the UI's rendering job. The flag stays local to the renderer instance that the exporter owns.

For the draw itself, the current API offers draw(canvas, context) on the settings and draw(canvas) on the renderer. The renderer already holds the view size and view state through its setters, so it does not need the context. The PDF and raster branches end up making the same calls. I keep the mode check so that the two paths can diverge again if vector output needs different treatment, but whether PDF output still needs anything the old vector-specific calls did is worth a look.

The stale EntryItem and SlotItem imports go, and so does the copy of viewSettings from the sheet view. I should confirm that the draw context picks up what it needs from the sheet it is given. Any other caller of the old renderer methods needs checking too. A one-row or one-column range gives counts of 1, which is correct. Ranges beginning at row or column 0 need no special case.

A test should export a small range from a sheet with frozen panes and a shape inside the range. It should check that the shape is drawn offset from the range's top-left corner and not from the frozen split. It should also pin down that the context's rowCount and columnCount equal the range size, and that both the image and the PDF modes produce a drawn page before savePage runs.